Logging in the weight chart model is split across several helpers: some calls go through one debug wrapper, others through a separate app-local logger. The same is true in neighbouring models and the Flutter plugin. Reading logs means knowing which helper a given message went through, and the extra loggers are dependencies we would rather not keep around. All diagnostic output in these classes should go through the one shared logging utility the rest of the codebase is moving to. The tags and message text should stay the same, and network and database behaviour must not change.

Right now `WeightChartModel` imports two loggers. `FDDebug.d(tag, msg)` is used with the "tobin" tag around `updateWeight` and the two delete-weight paths. `CLog.i(msg)` has no tag and is used in `resetFoodSportRecord`, `resetWeekReports` and `deleteWeekReportByDateNum` to print "请求结果" with the result code, plus the "data num … userId …" line. Both are only diagnostic. None of the return values depend on them. The `updateWeight` and delete-weight chains decide success purely from `httpResponse.getResult() != null && getCode() == 0`.

The need is consistency, not a defect. Neighbouring classes are being moved onto `com.ly.garsadex.utils.LogUtils`. `TargetDaysCalculator` drops its own `LogUtil` for `LogUtils.e` and swaps `LogUtils.debug` for `LogUtils.log`. `HabitModel` swaps `FDDebug.d` for `LogUtils.log`. The Flutter plugin replaces its analytics-side `LogUtil.d`. If this model keeps `FDDebug` and `CLog`, it stays the odd one out and keeps `com.calmedor.weightrecord.util.log.CLog` alive.

I'll use `LogUtils.log` everywhere in this file. Where the old call had a tag I keep it as the first argument, so "tobin" survives. Where it had none I use the single-argument form. I could map each old level to a matching level method instead, for example `CLog.i` to an info-style call. But `HabitModel` and `TargetDaysCalculator` standardise on `log` for plain diagnostic output. Following that keeps the project uniform. One thing I still need to check is that `LogUtils` really has both a `(String, String)` and a `(String)` overload of `log`. The Flutter plugin's `LogUtils.log(methodCall.method)` suggests the one-argument form exists, but I'll confirm before relying on it. I also want to look at what level `log` writes at, because the `CLog.i` lines may move from info to debug and drop out of release filters. That is acceptable for these messages, but I should know about it.

The message strings and arguments stay exactly as they are. That includes `String.valueOf(httpResponse)` in the delete paths, which tolerates a null response. It also includes the `httpResponse.toString()` calls in `updateWeight`, which I'm not touching in this pass. After the swap, the `FDDebug` and `CLog` imports become unused and go away, while `android.util.Log` is still imported by the file. I should search the rest of the file for any remaining `FDDebug` or `CLog` references so it still compiles once the imports are gone. The other classes in the sweep need the same treatment. Both `HabitModel` and the Flutter plugin also swap other utilities during this pass. That is outside this file, but I'll keep those in step so the build stays green.

Nothing here changes control flow. The edge cases are the ones the chains already have: a null `getResult()` must still map to false, and an empty or null `data` list in `updateWeight` must still short-circuit to `Observable.just(false)` before any network call. The logging lines inside the `flatMap` lambdas run on whatever thread the chain is on. `updateWeight` observes on the main thread, and the new logger should be fine there, as the old one was.

For tests, I would pin down behaviour rather than log output. `updateWeight` should return false for an empty list without touching the service. It should return true when the response result has code 0, and false when the code is non-zero or the result is null. The two delete paths should map responses the same way. A compile check that the file no longer references `FDDebug` or `CLog` covers the rest.